The order actions still implement the dialog click listener from the old `app.ui.dialog.Constants` location. Dialog builders and other callers across the app already use `app.dialog.DialogHelper.DialogClickListener`. The delete-order action should use that same listener type so it matches the rest of the code and no longer depends on the old one.

Right now DeleteOrderAction imports `app.ui.dialog.Constants` and implements `Constants.DialogClickListener` next to `ResponseCallback`. Other code has probably moved to `DialogHelper.DialogClickListener`. The continue-pay dialog and the coupon flow already pass that type to their builders. If the old interface is retired or stops matching what CommonAlertBuilder expects, this class would no longer compile or could not be passed as the listener. The fix is to import `app.dialog.DialogHelper` and implement its nested interface. The cancel, receipt-confirm, share and apply-cancel actions get the same swap, so all order actions agree.

I expect the `onDialogClick(AlertDialog, int, int)` signature to be the same, so the override body can stay as it is. That is an assumption, and I still need to compare the two interfaces. I should also check that no other use of `Constants` in this file relies on the removed import. A test should show that confirming the delete dialog still sends DeleteOrderRequest, and that the click listener is accepted by the builder.